View lookups across the app refer to view ids through `R.ViewIds` instead of the standard Android `R.id` class. These include the pet-activity item binding, the feed rank banner adapter, the mini player close button and several other bindings and adapters. Every view-id reference should resolve through `R.id`, so the code builds against the normally generated resource class and looks up the intended views.

The pet-activity item binding looks up its children through `ViewBindings.findChildViewById` in a labeled `missingId` block. Before each lookup it assigns the id, so the first missing view is the one reported. Those ids come from `R.ViewIds.bg_level_pet_activity`, `iv_pet_activity`, `line_pet_activity`, `tv_level_pet_activity` and `tv_vitality_pet_activity`. The same `R.ViewIds` prefix shows up in adapters, custom views and other bindings. Android's generated view ids live in `R.id`, so I'll treat `R.ViewIds` as the wrong accessor. I could add an alias class named `ViewIds`, but that hides the problem. Changing every reference to `R.id` matches how the resources are actually generated.

The change is purely about the id prefix. Lookup order, the null checks and `break missingId` stay as they are, so the reported id for a missing view is unchanged. Types stay the same as well. `bgLevelPetActivity` and `linePetActivity` remain plain `View`s, and the text views remain `AppCompatTextView`, so the ClassCastException risk noted in the comments is untouched. I still need to search the whole project for remaining `R.ViewIds` uses, including the files using `c_2.a` lookups and `holder.getView2`. A good check is a full build, plus inflating the pet-activity item layout and confirming every binding field is non-null.